On the search screen, pressing Back on the loading dialog shows "已经取消当前操作。" but cancels nothing. Keyword, category and product loads keep running and still deliver their results after the user has backed out. The key press also leaves the UI thread itself flagged as interrupted. Separately, a failed product search kills its worker thread, so the loading dialog is never hidden and the grid never updates. Back should actually cancel the pending loads so they deliver nothing, and a failed search should end the loading and show an empty grid.

Right now the progress dialog's onKeyDown calls Thread.currentThread().interrupt() on Back. That key handler runs on the UI thread, so the main thread gets the interrupt flag and none of the loader threads do. The dialog still closes through super.onKeyDown. The loaders behind it, mThreadLoad for hot keywords, mThreadLoadCategory for categories and mThreadSearch for products, all send their handler message unconditionally, so a cancelled load still lands on the screen. getKeyWordsAsync already interrupts the previous mThreadLoad, but the worker never checks the flag, so an older thread can still post after a newer one.

The search worker has a second problem. It iterates mPagedProduct.getLstProduct() and appends to mLstProduct on the worker thread. When the search fails and there is no list, that loop throws. Nothing catches it, so the thread dies before mHandlerSearch is signalled and the dialog stays up. The append is also pointless: showProductList clears mLstProduct and refills it from mPagedProduct on the UI thread anyway. Meanwhile the worker is mutating a list that backs the grid's adapter from off the UI thread.

My fix is to have Back interrupt the three loader threads, each null-checked, and to stop touching the UI thread's flag. Each worker checks isInterrupted() after its service call and only posts if it is still live. I chose this over trying to abort the service calls. The interrupt probably does not stop a blocking HomeSvc, CategorySvc or ProductSvc call, and checking the flag at the point of delivery is enough to drop the result. For the search, I keep the result in a local PagedProduct and assign it to mPagedProduct only if the thread was not interrupted. That way a cancelled or superseded search cannot overwrite the field the handler reads. I also drop the worker-side loop completely. showProductList then guards getLstProduct() against null, so a failed search clears the grid instead of crashing.

There are edge cases to think through. If a loader is interrupted, its handler never runs, so nothing hides the dialog from that path. That is fine on Back because super.onKeyDown dismisses it. When one load replaces another, the newer thread posts normally. I still need to check whether the search path interrupts the previous mThreadSearch the same way getKeyWordsAsync does. If the service code catches InterruptedException internally and clears the flag, a cancelled load could still post, so those calls need a look. mLstWords and lstCat are still written before the check, but no message follows, so the handlers never read them for a cancelled load.

The same pattern exists elsewhere, and it should be fixed consistently. Home's dialog should interrupt its product lookup thread, and that thread should check the flag before handing over its result. The web-view screens should drop the self-interrupt entirely. CategoryProductList has the same null-list crash and the same off-thread append into the adapter's list during refresh.

A test should open the loading dialog, send KEYCODE_BACK to it, and assert that Thread.interrupted() is false on the test thread and that the last toast is "已经取消当前操作。". It would also be good to cover a search that comes back with no list. The dialog should be hidden and the grid's adapter should be empty.